The task repository routes almost every call through one generic `executeHttp` on the service, with only a map or positional arguments. Nothing at the call site says which endpoint is hit. Three methods (`getRecentUsed`, `reclaimBtcGifts`, `reportUsage`) skip the common error wrapping entirely, so their failures reach callers differently from every other method.

I want each repository method to call its own named endpoint, with the standard request body and one consistent error path. The repository should also fit the reworked networking layer: how the clients are built, and where `EmptyResult` lives. This makes requests traceable and failures predictable for callers.

Today `TaskRepository` builds two services from `TaskRetrofitClient`. One takes `ip` and `getService()`. The other does the same with `isGamePlatform = true` and is reserved for `initCpl`. Nearly every method calls `safeApiCall({ service.executeHttp(map = map) }, "Error getting data")`. The request differs only by its map or, in `getRankList`, by three positional arguments, so nothing local shows which backend operation each method means. `getPrizePool` calls `executeHttp()` with no map at all. `getRecentUsed`, `reclaimBtcGifts` and `reportUsage` go to `recentUsedCall`, `reclaimBtcGiftsCall` and `reportUsageCall` with no `safeApiCall` around them. Whether they fail gracefully depends entirely on those methods.

The networking layer is changing under this file. The client now takes `url` and `encrypted` and exposes `service` as a property. `EmptyResult` moves to `net.base`. The sibling repositories are switching to `buildParams`, `mediaType` and `errMsg`. So this file has to move anyway. I'd rather give each method an explicit endpoint (`getFollowingPosts`, `getWeb3TabRecommend`, `getMissionProgress`, `buildMinerReclaim`, `reportUstat` and so on) than keep a catch-all that I'd have to re-plumb. The body is built the same way everywhere: `BaseRequest.toBody(getBaseParams(map), mediaType)`. The call runs inside an `executeHttp { }` block. That way the three unwrapped methods get the same failure handling as the rest, without copying the success/fail branching that `AttentionRepository` and `GlobalRepository` still write out by hand. I still need to look at where `getBaseParams`, `mediaType` and the block form of `executeHttp` come from. I also need to confirm that `executeHttp` maps thrown errors and non-success responses into `BaseResult` the way `safeApiCall` plus "Error getting data" did.

Some cases need care.

- **`getPrizePool`** is a GET with no body, so it calls `getPrizePool()` bare rather than wrapping an empty map.
- **`getRankList`** still passes `timeRange`, `topN`, `includeMe` positionally, now as query parameters. Swapping the two ints compiles but sends wrong values, so the order must match the service declaration exactly.
- **Empty maps** in `getEquipInfo`, `getMissionInfo`, `getPetInfo`, `getUserField`, `getRecentUsed`, `reportUsage` and `initCpl` still go through `getBaseParams`, so they carry the common parameters and nothing else.
- **`getTotalAsset`** keeps its nested `filter` map with `top_n`/`n` = 10. The serializer has to keep that nesting.
- **`reclaimLuckyDrop`** still sends `luckydrop_id` as a Long.

`reclaimBtcGifts` is the one whose wire shape I have to define. The old `reclaimBtcGiftsCall(type)` hid how `type` was sent. I'll send it explicitly as `reclaim_cnt`, since it is a count to reclaim. That needs checking against the backend contract. `initCpl` has to stay on `secondService`, now built with `encrypted = true`. Moving it to the plain client would silently change how that request is sent.

Other pieces move in step. I'll expose the service as an `internal` `taskService` so the request extensions in `net.bean` can reach it under the name they use. The `EmptyResult` imports move to `net.base` here and in the attention and global repositories, and `BaseRequest` gets imported. Those repositories change too: `getService()` becomes `.api`, `errorMessage` becomes `errMsg`, and their return types lose the nullable `EmptyResult?` and `List<AttentionInfo>?`. Callers of those may need a look.

Tests should pin down:

- Each repository method hits its named endpoint with a body that includes the base params plus its own keys: `lucky_type`, `luckydrop_id`, `reclaim_cnt`, and the nested `filter`.
- `getPrizePool` sends no body.
- `getRankList` puts each argument in the right query slot.
- `initCpl` goes through the encrypted client.
- A thrown I/O error or a non-success response from `getRecentUsed`, `reclaimBtcGifts` or `reportUsage` comes back as a `BaseResult` failure rather than propagating.